The vacation request add screen can crash or save bad data while the list of vacation types is still loading in the background. If the device is rotated before loading finishes, restoring the screen may touch a type list that is not there yet. If the user taps save before the spinner has a valid choice, saving goes ahead with no vacation type. The screen should survive rotation at any moment during loading. Saving without a valid vacation type should be refused, with the existing "save failed" message shown, and nothing saved.

Today GetVacationRequestsTypes assigns a fresh empty Vector to the vacationTypes field at the start of doInBackground and then fills it row by row from the SLOWNIK cursor. Only after that does onPostExecute call setVacationTypes on the UI thread. While this runs, the UI thread can see the field either as null, before the task starts, or as a partly filled vector that the background thread is still writing. The restore path in onCreate calls setVacationTypes and then setSelection on the saved spinner position with no check at all. startSaving also reads the spinner without checking whether the types exist or whether the selected position points at a real entry.

The simplest fix is to stop publishing the vector before it is complete. I'll have the task build its rows in its own local vector, loadedTypes, and assign vacationTypes only in onPostExecute, right before setVacationTypes. Then the field is either null or fully loaded, and every read and write of it happens on the UI thread. I prefer this to synchronizing access to the shared vector. A lock would still let the UI thread see a half-filled list, and it would add locking around code that only needs one handoff at the end.

The restore path then needs to check for null. If vacationTypes is null, I skip setVacationTypes and setSelection. The spinner stays empty until the task's onPostExecute fills it, so the saved position in buffer[0] is not applied in that case. Restoring the dates in buffer[1] and buffer[2] does not depend on the list, so it stays as it is.

In startSaving I check at the very top, before the progress dialog is shown. Otherwise an early return would leave the dialog on screen, since it is only dismissed from savingResult. I refuse to save if vacationTypes is null, if getSelectedItemPosition is negative (the spinner's no-selection value), or if it is at or past vacationTypes.size(). In those cases I show message_form_save_failed as a short Toast and return. A test should cover three cases: tapping save before loading finishes shows the Toast and no dialog, rotating during loading does not crash, and a normal load followed by save still reaches the progress dialog.